In the "other" category screen, the two category sections ("休闲食品" and "饮品") are built with locals named `layout` and `layout1`. These names say nothing about what each holds. Give each one a name that reflects its section, so the method reads clearly and later edits don't mix them up. Behaviour must not change.

In `addChild`, `OtherFragment` makes two `CategoryLayout` instances. It fills one with `CategoryDatas.getRelaxCategory()` under the title "休闲食品" and the other with `CategoryDatas.getDrinkCategory()` under "饮品". It then appends both to `containerLayout` in that order. The only problem is the names: `layout1` reads like a copy of `layout`, not like the drinks section. I'll rename them `relaxGrid` and `drinkGrid`, following the data accessor each one uses. Pulling a helper for the repeated create–refresh–add pattern is tempting. But with only two sections, that is more than a rename needs, so I'll leave the structure alone.

Both variables are local to the method, so nothing outside it can refer to them. Titles, data sources and insertion order all stay the same. This belongs with the parallel rename in `MenuAdapter` (`extra`→`category`, `map`→`menus`). Those other files still need checking for consistency. No new test is needed. Any existing check on child count and order should still pass unchanged.